The shared confirmation dialog, CommMsgBtOneTwoDialogFragment, has a builder API that call sites reach in several different ways. Entry points vary (newBuilder(), newInstance(), builder()), setter names vary, and so do show calls. The exercise guide and coupon dialogs in ExerciseDialogs still use the old newBuilder()/set* form. The dialog's API is being consolidated into one builder whose methods are plain names. Every caller, including these two dialogs, needs to compile against it and keep its title, content, cancelability and button behaviour unchanged.

In ExerciseDialogs, showGuideDialog builds its dialog through CommMsgBtOneTwoDialogFragment.newBuilder(). It chains setTitle, setContent, setCancelable(true) and setOkButton, and the last of these takes a click listener that logs through CrashTrail. The coupon hint dialog uses the same chain without setCancelable. Its title and message come from bindingDeviceObtainCouponBean, and only the button text comes from resources. The dialog class now exposes builder() with title, content, cancelable and okButton, so these chains no longer match the API and must move over.

This is a mechanical rename of each call. I keep the same arguments in the same order. The string resources, the isEnableHealth choice between content and button text, and the listeners all stay the same. Only the guide dialog is marked cancelable, as before, and I add nothing to the coupon dialog. I won't try to restructure the dialogs or pull out a helper. Other callers such as WalkFragment, HealthSportAwardActivity and DeviceAuthGuideActivity are moving to the same builder. Keeping each site a direct translation makes the whole migration easy to review.

The tail of each chain, after the listener, still needs a look. If it builds and shows the dialog through old calls like showDialog, those have to move to build() and show() the same way the other callers do. Any other remaining use of newBuilder or set* in the project will also fail to compile, so I'll search for them. A test, or a manual check, should confirm three things. The guide dialog shows the right content and button text for both values of isEnableHealth. It can be cancelled. The coupon dialog displays the bean's title and msg.